The restaurant order code uses the name "fountain" for the customer's visitor origin, even though the order info getter is already getVisitorOrigin. This misleads anyone reading or changing the order flow. The field should be called visitor origin consistently through the order form, the submit task and the order details screen. Behavior must not change.

In the order details activity, a TextView field named fountain is bound to R.id.txt_fountain and filled from info.getVisitorOrigin(). On the ordering side, RestaurantActivity reads edit_fountain into a local named fountain, checks it for emptiness and passes it positionally into RestaurantOrderSubmitTask. That task keeps it in a field named fountain and forwards it to addRestaurantConsume. The value is always the visitor origin, so "fountain" is probably just a poor name that nobody fixed.

I'll rename the field, local, constructor parameter and task field to visitorOrigin across all three classes. The resource IDs (txt_fountain, edit_fountain) and the toast_fountain_error string stay as they are, because renaming them means touching layouts and string resources too. The argument order in the submit task constructor and in the addRestaurantConsume call stays the same, so the same value still reaches the same position. There is nothing new to test. A compile check plus a quick look that an order still submits and its details screen still shows the visitor origin is enough.